The reward video presenter has fallen out of step with the rest of the ad module. The shared controller base, the activity tracker package and the cache and eCPM reporting helpers have been unified, and the feed, banner, splash and full-screen controllers already follow the new shape. This presenter still uses the old tracker import, the old per-slot config object and helper calls that no longer match. It needs to build and behave like its siblings: the same reward, orientation and extra parameters on the slot, and the same listener callbacks, so mediation requests stay consistent across ad types.

Right now `RewardVideoPresenter` imports `ActivityTracker` from `app.sdk.base.core.lifecycle`. It builds its `MediationAdSlot` with `AdConfigCache.codeForType(actionReport.getType())` and `EcpmReporter.getInstance(holder).toExtra()`. It reads the reward amount, reward name and orientation from `slotConfig`. Several sibling controllers call their own variants of these helpers (`cacheKeyOf`, `getCacheKey`, `toExtraValue`, `buildExtra`, `getExtra`). The shared work moves everything onto one set: `AdConfigCache.loadCounters` and `EcpmReporter.getExtras`. Request parameters come from the `adRequest` field on `AdBaseController`. The tracker moves to `com.adsdk.lib.core.lifecycle`. This presenter has to follow, or it stops compiling once the old names are gone.

The fix is mostly mechanical. I keep the structure as it is: the reward fields are still set only when the amount is above zero, and orientation still maps 0 to 1 and anything else to 2. Only the source object and the helper names change. `FullScreenVideoAdController` guards with `adRequest != null` before reading the reward amount. This presenter reads `adRequest` without that check, so I probably need to look at whether `adRequest` can be null here. I'm not adding a local wrapper around the helpers, because the aim is for every controller to call the same static API directly.

The one change that alters behaviour is in the block that computes `slotId` from `AdEcpmUtils.getRewardShowEcpm(cachedAd)` and then hides `tipDialog`. There the callback moves from `onAdClose` to `onAdLoaded`. Before I commit to that, I should check it against the listener interface and the point in the ad lifecycle where this block runs. Tests should cover three things. The slot carries the reward fields only when the amount is positive. The orientation mapping holds. When this block executes, the callback fires exactly once with the slot id, or an empty string when there is no eCPM info.